Two problems with stickers in the zoomable image view. A voice sticker is drawn wrongly: besides its icon, it also gets the drawing meant for the next sticker type, such as text. And a fling that arrives with no first (down) event makes the gesture listener crash. Voice stickers should show only their icon, and such flings should be ignored quietly.

In the drawing switch in ImageViewTouch, the VOICE case draws the voice bitmap into Sticker.getRect(sticker) but never breaks. It falls through into the TEXT case, so a voice sticker also has text drawn over it in black at its x and y, and that color is left set on the shared paint. The fix is to end the VOICE case with a break. Separately, StickerGestureListener.onFling calls e1.getPointerCount() with no check. GestureDetector can pass a null first event, and onScroll already allows for that, so onFling should do the same. It should return false when e1 is null, folded into the existing multi-pointer check, right after the scrollEnabled check.

The test should add a VOICE sticker and redraw under native graphics mode, so the real canvas path runs and the sticker count stays at 1. It should then call onFling with a null first event and an ACTION_UP second event and assert that it returns false rather than throwing. The test cannot easily check pixels, so the fall-through fix is mostly guarded by the draw completing cleanly.